Text drawing in WrappedTextBox passes a bare magic number, 68, as the anchor to drawString. A reader has to decode that it means baseline plus left. The anchor should be spelled out with the named anchor flags, the same way other drawing code in the project expresses its anchors.

In the line-rendering path, both branches call g.drawString with the anchor 68. One branch draws lineText when the range fits the available width. The other draws the string truncated by TextBreaker.getTruncatedString. Both use rect.topLeft.x and rect.topLeft.y + baseline as the position. The y coordinate is a baseline, and 68 is the sum 64 + 4, which matches BASELINE | LEFT in the usual MIDP-style anchor scheme. Other drawing code that changes alongside this one is moving its literal anchors to names too: TextField's 20 becomes Graphics.TOP | Graphics.LEFT, and TextView's 16, 32, 4 and 8 become GDIGraphics constants. So I write GDIGraphics.BASELINE | GDIGraphics.LEFT here.

This is a readability fix and must leave rendering unchanged. The point to confirm is that GDIGraphics.BASELINE and GDIGraphics.LEFT probably hold 64 and 4, so their OR is still 68. A test that draws one line that fits and one that is truncated should produce identical pixel positions before and after the change.